Taking a sub-segment of a smoothed segment between two locations returns the wrong piece of curve. Its midpoint does not land where the curve between those two points should be. Sub-segments need to follow the original curve exactly between the two requested locations, in both SingleSpline and DoubleSpline.

Today getSubSegment splits the curve twice. First getSubCruveToP2 cuts it at the closer location, keeping the part that runs to P2. Then getSubCruveFromP1 cuts that new curve at the other location. But that location's nearest sample still carries its parameter on the original curve. The shorter curve is reparameterised, so the second split falls in the wrong place. The fix is to map the parameter onto the sub-curve before the second split. The sub-curve covers original t from startParam to 1, so the new value is (t − startParam)/(1 − startParam). When startParam is 1 or more, that span is empty, so I return 0 rather than divide by zero. I keep the sample's point, curve, distance and vertex and build a new CurveLocation around it. I pass null for the fourth argument.

Both SingleSpline and DoubleSpline call this before getSubCruveFromP1. DoubleSpline does it in the branch that splits curveA. A test should build a known cubic, take the sub-segment between two sampled parameters, and check that its midpoint matches the original curve at the mean parameter.